The messenger push consumers implement an unreadable interface, `s1.f.b0.e.f`, where they should implement the standard RxJava 3 `Consumer`. They also read `MessengerDi.component` to get the `ChatUpdatesComponent`. Incoming message pushes should be recorded in the chat-updates component, using readable, standard types consistent with the rest of the messenger.

`MessagePushConsumer` currently implements `s1.f.b0.e.f<MessagePush>`, and I don't know what that name means. It wraps a `ChatPresenterImpl`. For pushes whose notification type is not -99, it takes `MessengerDi.component` as a `ChatUpdatesComponent` and appends the push to `newMessagePushesList` when both are non-null. Elsewhere, `ConversationListFragment` assigns the `ChatUpdatesComponent` to `MessengerDi.chatUpdatesComponent` and casts `MessengerDi.component` to `MessengerComponentImpl`. So the consumer is probably reading the wrong field and should be reading `chatUpdatesComponent`.

I'll switch the interface to `io.reactivex.rxjava3.functions.Consumer<MessagePush>` and read `MessengerDi.chatUpdatesComponent`. `ReadUpdateConsumer` gets the same treatment, and `ChatPresenterImpl` moves to the property-style accessors. The null checks stay, so a missing component or list still drops the push silently, and -99 pushes stay ignored. A test should pin down two things. First, a push of any type other than -99 lands in `chatUpdatesComponent.newMessagePushesList`. Second, a -99 push and a null component both leave it untouched.